The check run still calls the old engine interface: a generic early step during the consent card, a separate rule-papers call and an after-run hook. The engine now works over the native checking core. Its early work is a reference check that can produce a health report, papers come from the single papers call, and the health cache needs flushing once the run's events end. Trail locations now return raw text. The run needs to follow the new interface so the early health report is kept, papers load reliably, and a trail at a new location can be read again.

Right now `CheckRun`, while the consent card is up, starts `model.engine.earlyWork(request)` asynchronously. When it finishes, a `Phase.Rules` or `Phase.Model` already under way is shown as complete (`done = total`), unless a stop was requested. Papers come from `model.engine.rulePapers(request)`, both before the session starts and again after `RulesFinished`. After the event flow ends, `model.engine.afterRun(request)` runs. `Reference` is imported from the app package, the outcome is built with `ownKeyOutcome = ...`, and a trail move reads `to.read()` as though it already returns a document.

All of these rest on an engine interface that no longer exists in that form. The engine is now a driver over the native core. Its early work is a reference check returning an optional `HealthReport`, its papers come from `papers(request, results)`, and the post-run work is a flush of the model's health cache. `Reference` now lives in the engine package, the outcome parameter is renamed to `ownKey`, and a trail location returns raw text that `TrailDocument.read` parses. `ManuscriptSession` already reads its previous trail that way.

For the early work I run `model.engine.referenceCheck(request)` in the same async slot. The side coroutine now awaits the report rather than just joining. The old phase bump made sense for opaque work, but a reference check produces data, so the side coroutine stores the report in `health` only if `health` is still null. A null report is ignored, and a report the run already holds is never replaced, because a later, fuller report from the events should win. I am dropping the phase-completion logic because it claimed progress the early work did not make. Exceptions from `referenceCheck` are not caught here, and neither are those from `quote`: there is no fallback quote, so a failure has to reach the caller. I will say so in comments.

For papers I want one helper that calls `papers(request, emptyList())` and returns an empty list on any failure. I use it both before `start` and in the `RulesFinished` refresh. This differs on purpose from the refresh after the run finishes, which passes a copy of `results` and keeps the current papers on failure. Before any results exist, there are no earlier papers from this run worth keeping. I would rather not scatter a try/catch over two call sites. Catching `Throwable` also swallows cancellation, and that needs a look when I write it.

The flush after collection runs on `Dispatchers.IO` with nothing caught, so a failed flush surfaces. Collection is sequential, so every event, including the final `Finished` handling, has been processed before the flush. The trail-move path wraps `to.read()` in `TrailDocument.read(...)` and still returns early on null, so unreadable or missing text leaves the current trail and decisions alone.

Tests should check the following:
- An early report is stored when `health` is null.
- The early report does not overwrite one already set.
- A null early report changes nothing.
- A papers failure before start yields an empty list and not stale papers.
- A failing flush or quote propagates.
- A decision written to the trail is read back after a rerun.

`CheckRunTest` on `FakeEngine` already covers the sample run's health, papers and trail round trip. `FakeEngine` probably needs the new engine methods too, and that still needs checking.